LocationMessageInfo still gets its device id from the old `AppUtil` helper in `lib.mobile.base.common.core.util`. The project now keeps app and device info helpers in the `app.mobile.core.common.lib` utilities. Point this class at that home so location messages keep reporting a device id.

In its constructor, LocationMessageInfo fills sysVersion from Build.VERSION.RELEASE and sets deviceId by calling AppUtil.getDeviceId with BaseApplication.getContext(). The helper now lives as AppUtils in app.mobile.core.common.lib.utils. There its getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. So all this class needs is a new import and a new class name at the call site. The argument and the value stored in the field stay the same. I am not keeping a thin forwarding AppUtil, because that would leave two names for the same lookup.

The existing comment still holds. BaseApplication only stores its context in onCreate, so building this object before the application starts would hand a null context to getDeviceId. Other callers of the old AppUtil probably need the same update. I still need to check for them before the old class can go.

A Robolectric test that builds LocationMessageInfo after the app has started should check that deviceId equals the Settings.Secure ANDROID_ID value.